The database setup in the dependency provider gets its SQLite open-helper factory from an opaque call, R1.a_2(26), so it is unclear what factory the app database actually opens with. It should explicitly use the standard framework SQLite open helper, so database construction is readable and can be maintained.

Right now, while building the Room database configuration, the provider fills openHelperFactory by calling R1.a_2(26). The name and the argument 26 say nothing about what comes back. Nearby code does the same thing with N5.c_2(20) for the migration container, so this part of the setup is hard to follow. I believe R1.a_2(26) returns the stock framework helper factory. I am only inferring that, so I want to check its body before swapping it, in case it wraps or configures anything extra. If it does nothing special, the clearest fix is to construct FrameworkSQLiteOpenHelperFactory directly and add its import.

I am leaving the migration container, the auto-migration specs and the low-RAM journal-mode logic alone. Those are separate concerns. Once the swap is done, I should look for other uses of R1.a_2 to see whether it can be removed. A test should confirm that the database opens and migrates with the factory, and that the configuration's factory is a FrameworkSQLiteOpenHelperFactory.